On another user's profile, choosing block/unblock or remove follower from the menu does nothing visible the first time. The request is sent, but the screen never returns home and never records the new blocked or follower state. It only behaves when the profile's view is rebuilt while a target id is already pending. These actions should work on the first try, and a reply meant for one user must never move a different or later profile screen home.

Right now `onViewCreated` attaches `removeFollowerResponseObserver` and `blockUnblockResponseObserver` only if `viewModel.blockUnblockUserId` is non-empty at that moment. When a profile opens normally that id is empty, because only the menu clicks set it. So the observers are never registered and the success reply is ignored. The condition guards the wrong moment: attach time instead of reply time. It was probably meant to stop a stale reply from acting on re-entry, because the view model is shared and its LiveData probably hands the last value to every new observer.

I'll always attach both observers and move the guard into the callbacks. A reply with status 200 acts only when `blockUnblockUserId` equals this fragment's `user_id`. In that case I clear the id, update `otheruserProfileData` (`isUserBlocked` or `followsLoggedInUser`), and go home. This handles a delivered old reply after the id was cleared, and it ignores a reply for user A while user B's profile is open. Attaching conditionally and then adding listeners later from the menu handlers would risk duplicate observers, so I'm avoiding that. The comments need rewording to match. A test should block a user from their profile on first open and expect navigation home with the blocked flag set. It should also reopen a profile afterwards and check that the screen is not sent home by the earlier reply, and do the same for remove follower.